The style code that positions text and images inside a ConstraintLayout calls the constraint API through a class and methods whose names are unclear (`c_2` with `i`, `k`, `g`, `f`, `v`, `b`). These do not match the public `ConstraintSet` API of androidx ConstraintLayout, so the module probably does not build against the published library. Nobody reading it can tell what each call does. Neighbouring holders have the same problem. The goal is for the module to build against the normal library, and for the layout code to read plainly. The resulting positioning behaviour must stay exactly as it is today.

`CMSStyleBO` positions views in a ConstraintLayout in two places. `applyPositionStyleToConstraint` clones the parent's constraints, applies a horizontal and a vertical position for one view, and writes them back. The image-to-text block lays out an image and a text view relative to each other according to `mImageToTextPosition`. Both go through a type called `c_2`, and its calls are unclear: `i(parent)`, `b(parent)`, `k(id, side, target, side)`, a one-argument `g(id)`, `f(id)`, and `v(id, padding)`. None of these is a real `ConstraintSet` method. That is why this fails against the real library, and why it is so hard to review.

From how the calls are used, the mapping looks clear. `i` clones the parent's constraints and `b` applies them back. The four-argument `k` is `connect`, since the file's comment says sides 3, 4, 6 and 7 are top, bottom, start and end, and id 0 is the parent. `g` centres a view vertically and `f` centres it horizontally, both against the parent. `v` sets a start margin, because it always follows a start-to-end connection. The real `ConstraintSet` has no one-argument centring method, so I'll use `centerVertically(id, ConstraintSet.PARENT_ID)` and `centerHorizontally(id, ConstraintSet.PARENT_ID)`. For the margin I'll use `setMargin(id, ConstraintSet.START, padding)`.

I could also change the numeric side literals to the named `ConstraintSet` constants while I'm here. I'll leave them as they are. The existing comment documents them, they equal the library's values, and keeping this a pure rename makes it easy to confirm that the behaviour hasn't moved. The centring and margin calls are the only places where I have to pick a specific overload, so only those take named constants.

Behaviour has to stay put, including the quirks the comments call out. For the vertical position, an empty value and an unrecognised value both connect top to the parent's top, and only `POSITION_MIDDLE` centres. For the horizontal position, empty and unrecognised values both go to the left path, and only `POSITION_CENTER` centres. In the image-to-text switch, the `POSITION_TOP` and `POSITION_BOTTOM` cases match "up" and "down". "Right" and any unknown value fall into the default branch. The `R.dimen.small` padding is used only in the left and default branches. I am not changing any of that in this pass.

The same kind of unclear calls show up in other holders too: the video holder, the carousel base holder and the horizontal rule holder. They need the same translation into `clone`, `connect`, `clear`, `getConstraint(...).layout`, `constrainPercentWidth` and `applyTo` so the module builds as a whole. The video holder's player calls also need readable names, `setPlayWhenReady` and `setRepeatMode`. The one-argument `g` and `f` also need checking anywhere else they appear, to make sure each site is centring against the parent.

For tests, a Robolectric or instrumented check should build a ConstraintLayout with known child ids and run each position value through these methods. That includes empty and unrecognised strings, not just the documented ones. It should then read back the resulting constraints. It should assert top, bottom or centre for vertical, and start, end or centre for horizontal. For each image-to-text case it should assert the expected connections, and check that the start margin equals `R.dimen.small` on the correct view in the left and default branches.